On a wide landscape screen at least 480 pixels high, the splash should play its larger animation strip properly. Today that is not guaranteed: successive redraws can repeat a frame or show a blank one. The wanted behaviour is that each of seven consecutive draws of the splash shows a different frame of the big strip, and none of them is empty. Nothing checks this now, and the splash is the first thing users see on these devices.

The splash picks between a small and a big animation strip depending on the screen. On a tall, wide screen it should use the big strip, whose frames are 48 px, and advance one frame per draw. The frame selection probably still leans on something sized for the small strip, so on big screens some draws land on a repeated or empty region. I still need to read the splash drawing code to confirm where the frame offset comes from before touching it.

The fix belongs in the splash code, but I want a test in the startup test class that pins the behaviour down. It runs under a Robolectric configuration with the qualifiers w900dp-h600dp-land, starts the app with Telefono.accendi(), takes the splash view and draws it into an ARGB_8888 bitmap seven times. To tell frames apart without depending on their exact artwork, I count the pixels equal to the orange 0xffff9933 in a 48 by 24 box. The box is centred horizontally and sits below the logo, in the lower half of a 48 px frame. The small strip never reaches that area, so a fallback to it shows up as zero.

Seven draws must give seven distinct counts, and none may be zero, since a zero means a blank frame. This needs the Config annotation and the Bitmap, Canvas, View, HashSet and Set imports. One weak spot: two genuine frames could by chance hold the same number of orange pixels there. If that happens the test will fail even though the splash is right, and I will need a different box or a second colour.